The wedding package screen is hard to read and easy to break because of two naming problems. The flag that records whether the order has any reviews has a meaningless name, so it is unclear why tapping the detail row sometimes opens the review list and sometimes does nothing. In the follow-car price calculation, a local variable reuses the name of the vehicle-count field it sits beside. That reads like a bug and invites a wrong edit later. Behaviour should stay exactly as it is. The names should make clear what each value means.

Right now a boolean field named booleavlue is set in netData. It is false when the server's "evaluation" string equals "0" and true for any other value. The click handler for R.id.relativeLayout reads it to decide whether to open the review list with type 1 and the order_id. The name says nothing about this. I'll rename it to hasEvaluation, which matches the comments already next to both uses. That means changing the declaration, the two assignments in the response handler and the check in onClick together. The string comparison against "0" stays as it is. Any non-"0" value, including an empty one, still turns the list on.

The bigger readability trap is in the two places that compute the "跟车" price. Inside the if(loade == 1) block, the code declares a local int loade that holds fr.getTotal_price(). Java lets a local hide a field, so this compiles. But the arithmetic then silently uses the price and not the vehicle count. The comment above it even has to explain the shadowing. The else branch already uses se for the same value. So I'll rename the local to se in both copies and drop the shadowing note. I'll keep the remark that the two branches agree at loade 1, since (x)*1 gives the same float. I considered folding the branches into one expression, but that is a behaviour-adjacent change. I'd rather leave it out of a pure rename.

Nothing outside this class should reference these names, because the field is private, but I'll still check with a search. A test should pin the fi value for loade equal to 1 and for a larger count. It should also check that tapping the detail row with evaluation "0" does not navigate, while any other value does.